When I leave About and return to My Shoes while the shoes are still answering the sync, a pull-to-refresh no longer reads the new battery level and the old value stays on screen. A refresh after coming back should always show the current battery.

Right now resetOtaStatus clears every entry in pendingCommand along with the OTA state. If this runs while a sync's read commands are still queued, those reads are dropped, and the sync probably never finishes. A later refresh then gets stuck behind that half-finished sync, so the battery never updates. My fix is to remove only the non-read entries from pendingCommand, keeping those whose command type is Config.cmdTypeRead. Resetting OTA has no reason to discard reads. I also considered leaving the clear as it is and restarting the sync afterward, but that would redo work and would still race with the replies already coming in.

Keeping reads alive means per-device state can outlive a connection. So in both disconnect paths, where gattMap and pendingCommand already drop the address, I remove syncQueue's entry too. That way a reconnecting device does not resume a stale queue. It is still worth checking whether other code clears syncQueue elsewhere. The test should pin this down: sync, open About and resync, then go back and change the battery bytes. A refresh must then show "95 %".